Several page-indicator classes have names that misdescribe what they do. PageIndicatorView2 is not a View but a plain renderer, SceneConfigurator configures the indicator rather than a scene, and ProgressCircleDrawer draws scaled dots. These should be renamed to match their roles so the code is easier to follow.

DocumentScanController holds an IndicatorConfig and builds a PageIndicatorView2 renderer and a SceneConfigurator from it, along with a LayoutMeasurer. It forwards draw, measure and touch calls, and exposes setListener, which takes a PageIndicatorView2.OnIndexClickListener. The "View2" suffix suggests an Android View subclass, but the class is a plain object that draws from a config and reports taps. SceneConfigurator only sets up indicator settings, and ProgressCircleDrawer sits in IndicatorDrawer as its scaleDrawer. I want each name to describe the class's role: IndicatorRenderer, IndicatorConfigurator and ScaleDrawer.

This is a pure rename with no change in behaviour. The controller's fields, constructor and setListener signature all move to the new types. The nested OnIndexClickListener moves with its outer class, so any caller that implements PageIndicatorView2.OnIndexClickListener probably needs updating as well. I'll search the project for any remaining references to the old names. A compile of the whole module, plus an existing tap-to-listener test if there is one, should confirm that nothing is left dangling.